The account test suite does not cover two flows a logged-in driver can reach from the account safety screens. The first is cancelling the account from settings. The second is changing the bound phone number, which means verifying the old number by SMS code, then entering and verifying a new one. Neither flow has an end-to-end check, so a regression in routing, code handling or the final confirmation dialog would go unnoticed. The suite needs tests that drive both flows through the real screens and check the outcome. After cancellation the user should be logged out and removed from the fake account backend. After a phone change the new number should exist and the session should end.

The suite already has what these tests need. `newUser()` and `login()` create a driver and log it in through the login screen. `open`, `startNext`, `awaitNext`, `type`, `check` and `clickText` drive the screens, and `account()` exposes the fake backend's `users` map and `lastCode(phone)`. `requestCode(phone, from)` opens the phone page with a `from` extra, types the number, ticks the privacy checkbox and taps the button that requests a code. For the phone change, though, the page that asks for the new number is not opened by me. It is started by the app after the old code is checked, so I have to work on an activity I get back from `awaitNext()`.

Rather than copy the type, check and click steps, I will split `requestCode` into two overloads. The existing one opens the page and delegates to a new overload that takes an already open `Activity` and a phone. Existing callers keep their behaviour. For cancellation I go from `/account/set_main` through `tv_set_ac_safety` to the safety page, click `tv_safety_cancel_account`, idle the main looper so the dialog shows, and click "确定" in `ShadowDialog.getLatestDialog()`.

There are edge cases. The code may reach the fake backend off the main thread, so I wait for `lastCode(phone)` to become non-null before typing it. The final dialog for the phone change may also appear late, so I wrap the click on "确定" in `waitFor`. The new number must not collide with the numbers `newUser` hands out, so I build it from a separate prefix plus `nextPhone++`. The cancellation test should pin down that the user is logged out and missing from `users`. The phone-change test should pin down that the new number is present in `users` and the session has ended.